The generated implementation of SodaDatabase does not build against the androidx Room and SQLite libraries the rest of the app now uses. It imports helpers from packages that are not the Room ones, overrides delegate and database methods with signatures Room does not declare, and passes constructor arguments in an order Room does not accept. Even if it compiled, schema validation of soda_room_cache could never succeed, and the empty identity hash would not match the one Room stores. The database should open, validate the soda_room_cache table correctly and report a clear message when the schema differs.

Right now SodaDatabase_Impl refers to types such as SupportSQLiteDatabase, DBUtil, TableInfo, AutoMigrationSpec, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper through packages like db, dbutil, room and sqlite. The DAO and adapter classes that work with this database are moving to androidx.room, androidx.room.util and androidx.sqlite.db at the same time. So this class has to follow, or it and its subclass relationship to RoomDatabase will not line up. I will point every one of those imports at the androidx package that actually defines the type.

Once the real Room types are in play, several overrides and calls stop matching. RoomOpenHelper.Delegate declares onPostMigrate with a SupportSQLiteDatabase parameter, but the current override takes none. RoomDatabase's getAutoMigrations takes a Map of specs, not a LinkedHashMap, so the current method would not override anything. Both need the declared signatures. The bodies can stay as they are: onPostMigrate does nothing and getAutoMigrations still returns an empty list.

The validation block is where the real behaviour bugs live. Each TableInfo.Column is built as (int, int, name, type, default, boolean), but Room's constructor is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I will reorder the arguments so each column keeps the same meaning: id is an INTEGER primary key at position 1, and createTime, content and updateTime are not-null and outside the key. All of them keep a null default and createdFrom 1. Worse, the id column is currently put into the map under the key "" instead of "id". TableInfo equality compares the column maps by name, so the expected table would never equal what TableInfo.read finds, and every open would fail validation. The key has to be the column name. ValidationResult has the same problem: Room takes the boolean first and the message second. The failure branch should be (false, message) and the success branch (true, null), and the Expected/Found text stays unchanged.

The third constructor argument problem is the identity hash. It is passed as an empty string today. Room writes this value into its master table and compares it on every open, so it must be the schema's real identity hash that matches the exported schema for this version. I will fill that in and leave the legacy hash as the empty string, since nothing suggests a legacy value is needed. The open helper configuration and factory call after it look fine and stay as they are.

I considered keeping the old helper types and writing thin adapters instead, but that would duplicate Room's own validation and migration logic. It would also leave the DAO code, which already uses RoomSQLiteQuery, DBUtil and CursorUtil, talking to a different database type. Matching Room's real API is the smaller and more honest fix. Other places that still need a look include the migrations passed to the builder, how the RoomCallback in DatabaseHolder runs them on open, and whether any remaining class still uses the old persistence package.

A test should open the database on a fresh in-memory or temporary file and assert that it opens without an integrity or validation error. Then it should reopen the same file to show that the stored identity hash is accepted. A second case should create soda_room_cache with a different column set, such as a missing updateTime, run onValidateSchema directly, and check that the result is invalid and that its message contains both the Expected and Found descriptions.